On the join-play screen, every call to the nickname-handling method attaches another text watcher to the WeChat name field. Over time the field carries a growing stack of duplicate watchers that all fire on each keystroke. The field should carry exactly one watcher for the activity's lifetime.

The method that stores the nickname (treating a null text as empty) then calls wechatNameEt.addTextChangedListener with a fresh anonymous TextWatcher before calling updateJoinBtn. Since this runs on every invocation, each call leaves one more watcher behind. Every edit then runs all of them, which is wasted work and may re-enter the same path. The watcher's inner bodies are mostly not in front of me, so whether it feeds back into this method still needs a look.

The smallest fix is a boolean field on the activity, set the first time the watcher is attached and checked before attaching. I'd rather do this than move the registration into onCreate, because I can't confirm that the view is ready there or what else depends on the order. The nickname assignment and updateJoinBtn still run on every call. A test should call the method several times and confirm that a single edit triggers the watcher only once.